The favorable-pay detail screen no longer builds, because the fragment uses view binding field names that do not match its layout. The same mismatch affects the other order-detail and income screens. Every reference needs to line up with the current layout so the screen compiles and shows the right views again. There is also a behaviour bug: for an order in status 8 whose refund the merchant has not yet answered, the agree and refuse buttons are hidden, so the merchant cannot respond. They should appear in that case.

Today bindOrder, initView and showRefuseDialog in FavorablePayInfoFragment use binding fields such as layoutContent, tvStatus, layoutRefund, btnConfirm, btnAgree, btnRefuse, tvRefundReason, tvOrderNo and includeToolbar. The binding class the project generates for this layout probably exposes a different set of names: parentLayout, statusText, refuseLayout, confirmButton, agreeButton, refuseButton, reasonText, refuseTimeText, nickNameText, orderNoText, phoneText, timeText, payableAmountText, unfavorableAmountLayout and unfavorableAmountText, discountLayout and discountText, realAmountText, and appToolbar for the included toolbar. The sibling fragments have the same kind of drift. DishesOrderInfoFragment and ShopOrderInfoFragment move to a `toolbar` include, IncomeListFragment to appToolbar. So this is one realignment across the project, not a single typo.

I am renaming the references to match the binding rather than renaming the layout ids back. The layouts are shared with those other screens and are probably already moving in this direction, so adjusting the Java is the smaller and more consistent step. I am keeping the logic of each branch unchanged: the status text strings, the discount-of-100 rule, the doubleValue zero check on unFavorableAmount, and the half-down two-place total formatting.

The click handler compares against resource ids, not binding names. Its switch has R.id.btn_refuse and a confirm case. The confirm case must use the id the confirm button actually carries in the layout, which is spelled btn_comfirm, or showConfirmDialog never fires. I still need to check that the agree and refuse cases match their layout ids as well, because setOnClickListener(this) on a renamed field does no good if the switch never matches.

There is a real logic fault in the status 8 branch. It first sets the agree and refuse visibility according to fpRefused. Then, in a trailing block that also fills the refund layout, it unconditionally sets both buttons to GONE again. So when fpRefused is null, the text reads "用户申请退款" but the merchant has no buttons to act on it. I will drop those two trailing GONE calls and keep confirmButton GONE there. The fpRefused decision then stands, matching how status 6 already behaves. The null check has to stay first, because fpRefused is a Boolean and unboxing null would throw. Statuses 6 through 8 still need qrCode.refund and user to be non-null, as the comment says.

The refusal dialog anchors itself with showAtLocation on the content container, so that anchor moves to parentLayout too. If it pointed at a stale field the file would not compile anyway, but it is worth confirming that parentLayout is attached when the dialog opens. Beyond this file, the other fragments need the same realignment, and the Glide calls there switch from b to placeholder. This fragment has no Glide call to update.

For tests, I would bind orders of each status and check the result. Status 8 with fpRefused null should show both agree and refuse. Status 8 with true or false should hide both, with the matching status text. In every status 8 case the refund layout should be visible and the confirm button gone. Status 2 should show confirm and hide the refund layout. A click on the confirm button should open the confirm dialog. A discount of 100 should hide its row while its text is still set. An unFavorableAmount of 0.00 should hide its row just as 0 does.